The view binding classes import ViewBinding, ViewBindings and Preconditions from a package named "unnamed". That package is not the AndroidX view binding library. The classes should rely only on the standard AndroidX view binding types, so they compile and behave like ordinary bindings. When a required view is missing, binding should still fail with the same message.

ItemFarmPlanMonthlyTrackerBinding and its sibling bindings implement ViewBinding and look up child views with ViewBindings. All three types come from the unclear "unnamed" package. When a required view is not found, the bind method builds missingId from getResourceName(id) and calls Preconditions.fail with "Missing required view with ID: " plus that name. It then returns null, which only exists to satisfy the compiler. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings, so I point the imports there. AndroidX has no matching Preconditions helper to keep, so I drop it. Rather than writing a new helper, I throw a NullPointerException with the same message directly. That makes the failure path explicit and removes the dead null return.

The same edit applies to every binding class that uses these imports. I still need to check the remaining classes. I also need to check that the build declares the AndroidX viewbinding dependency, and whether any other code uses the "unnamed" package. A test should bind a layout that lacks one required id. It should assert that a NullPointerException is thrown and that its message names that resource.